The generated Gson adapters for our payload types (ConfigPayload and its siblings) no longer line up with the shared serialization helpers. They still import a helper from the com.guardsquare.dexguard package under the unclear name cjT, depend on a FieldIndexReader type and its readFieldIndex method, and implement JsonBodyCodec. The helpers have since been renamed and moved, so the adapters need to compile against the current ones with no change in JSON output or parsing.

Right now ConfigPayloadTypeAdapter takes a Gson, a FieldIndexReader and a BodyWriter, and implements JsonBodyCodec next to TypeAdapter. In write it opens the object, casts bodyWriter to cjT, hands it to toJsonBody, and closes the object. In read it builds a fresh ConfigPayload and loops while hasNext. Each pass turns the key into a field through readFieldIndex, peeks, and calls fromJsonField. The helper types now live in the o package: the field reader is FieldIdReader with readFieldId, the key writer is JsonKeyWriter, and the marker interface is CallbackRegistry2. I update the imports, the constructor parameter type, the implemented interface, the cast and the method call to match. I could add typealiases to keep the old names alive, but that leaves two sets of names to keep in step.

The same edit goes into SessionPayload, EventPayload, MetadataPayload, ContentPayload and the v0 adapter. The ContentPayload KDoc names cjT, so it needs updating too. Other callers of the old names probably need a look. I keep the parameter name fieldIndexReader and the rest of the write and read bodies as they are. The cast to JsonKeyWriter stays unchecked, so a BodyWriter that doesn't implement it still fails at runtime. Tests should cover a null round-trip, a populated object round-trip, and each key being routed to the right field.